The home menu provider classes no longer match the HomeMenuPageDataProvider contract and its related interfaces. Nullability and mutability differ in several places: the menu list type, the banner page return, and the banner start callback. The project should compile cleanly against one consistent set of signatures, so that callers get non-null read-only menu lists and an optional finish callback.

HomeMenuPageDataProvider is changing getHomePageData to return List<HomeMenuBean>. The factory and the level-based providers are moving the same way. In DXHomeMenuPageData, getHomePageData is declared to return List<HomeMenuBean?>. The body already builds a listOf with conditional entries and then calls filterNotNull, so the elements are never actually null. Narrowing the return type to List<HomeMenuBean> therefore matches what the method produces, without any change in behaviour. The method that returns this as the BannerPage can never yield null, so it becomes non-null BannerPage. That mirrors LevelGreater20HomeMenuPageData, which drops the nullable return on getHomeBottomMenuData.

The start override has to accept onFinishedListener as a nullable (() -> Unit)?, probably because the banner-page interface declares it that way. This class never calls the listener in any branch, so making it nullable adds no null check. I'm keeping the menu order, the isExamine gating and the jumpCode dispatch as they are. The bottom-menu interface now uses getter functions instead of properties, so the existing getTitles, getIconAttrs and getFragments overrides should still line up, but that needs a check. A test should pin down that the list of entries hidden by isExamine comes back with no nulls and keeps its order.